The forced-video loop in Dayz keeps reposting itself for as long as the process lives, even after the activity it was started with is destroyed. It keeps the dead activity alive and keeps firing checks. The loop should stop once that activity is destroyed.

Today the runnable posted through mHandler.postDelayed checks AppUtils.isRunningForeground(activity). It then either calls showForceAdVideo or logs that the app is not in the foreground, and then always reposts itself with the same delay. Nothing ever removes it, so a destroyed activity is held by the handler indefinitely and the check keeps running. The simplest fix is to bail out at the top of run() when activity.isDestroyed() is true and skip the repost, so the chain ends by itself. I prefer that to tracking the runnable and calling removeCallbacks from some lifecycle hook, because Dayz only holds the activity and has no clear destroy callback to use. The comment about reposting needs to say that the loop now ends on destroy.

The test should build a real activity through Robolectric's ActivityController and start the flow. It should run past the first forced show, then pause, stop and destroy the activity. After advancing time a long way, it should assert that "track video showForceVideo " was logged exactly once, which proves no further forced show fired.